Engraving behaviors registered through the combat events class's register method are probably never run during combat: they are kept in a separate private map that the damage handling does not read. Either registration route should make a behavior fire on hit.

Right now EngravingCombatEvents.register puts the behavior into its own private ConcurrentHashMap, REGISTERED, keyed by enchantment id. The engravings register theirs in EngravingBehaviors, and the damage dispatch in this class probably looks behaviors up there, since nothing else in the class appears to use REGISTERED. If so, the map is only ever written, and any caller going through EngravingCombatEvents.register is silently ignored. Two registries for one concept is the cause. I could instead make the dispatch consult both maps, but that leaves two sources of truth and an unclear answer when the same id lands in both. So I'm dropping REGISTERED and its imports and turning register into a thin forward to EngravingBehaviors.register, keeping the public signature for existing callers.

I still need to confirm that EngravingBehaviors.register keeps the same semantics the old map's comment promised: a second register for an id replaces the earlier one, and registration can happen while damage events read it. The dispatching re-entry guard stays as it is. A test should register a behavior through EngravingCombatEvents.register, fire an incoming damage event with that engraving, and check the behavior runs once, plus check that re-registering the same id swaps the behavior.